The post details screen handles likes, dislikes, view counts, similar posts and re-login after an expired token, and its code is hard to follow. Several callback parameters reuse the name `news` for a user profile or a post id, which hides the post the screen is showing. The click handlers copy their view into a second variable for no clear reason, and some names are misleading ("Disc" for description, "unliked" for disliked). I want these names cleaned up so the code reads correctly, with no change in behaviour for likes, dislikes, view counts, similar posts or re-login.

The fragment keeps the post it shows in a field called `news`, and much of its code reads from that field. Four re-login callbacks take a `Profile` parameter, and that parameter is also named `news`. Inside those callbacks `news.email`, `news.accesstoken` and `news.id` refer to the profile and not the post, so a reader has to stop and check the type each time. The like and dislike handlers already show the cost: to reach the post id inside the callback they have to write `FragmentPostDetails.this.news.id`. The `SimilarPostsAdapter` callback lambda also names its argument `news`, even though it passes that value on to `changeFragment` and `swipeNews`, and the similar-news subscriber uses `news1` for a list of posts.

The fix is to rename, not to restructure. I rename each `Profile` parameter to `profile`. I rename the similar-posts lambda argument to `id`, because it is passed on as something to navigate to. I rename `news1` to `similarNews`. I could pull the repeated block that saves the profile to `ConfigPreference` into a helper, since the same five setter calls appear in several places. But the callbacks differ in what they do afterwards, such as `addReact`, `changeViewsCount`, `getNews`, or reporting "Server Error". One of them also checks `profile.id == null` while the others do not. Merging them would mix a behaviour question into a naming cleanup, so I leave that for another time. I also keep the `FragmentPostDetails.this.news.id` qualifier. It is still correct and it makes clear which `news` is meant.

In both click handlers the parameter is `vv`, and it is copied into `v` before `setClickable(false)` and the later callbacks. In the like handler the copy is `final View v = vv`. That is not needed, because a parameter that is never reassigned is effectively final and can be captured directly. I name the parameter `v` and drop the copy. I also merge the separate declaration and assignment of `like` and `unlike` into one initialised declaration. The nested listeners capture these values, so it matters that each is still assigned exactly once and stays effectively final. I check that nothing later in either handler writes to `v`, `like` or `unlike`.

The smaller renames are as follows. `handleNewsDisc` becomes `handleNewsDesc` to match `newsDesc` and `news.description`. It is private, so the one call site in the same method that sets up the view is the only caller to update. In `updateItem`, `unliked` becomes `disliked`, to match the `"dislike"` string it tests and the `changeDisLikeColor` call it feeds. In `getNews` the array passed to `loadMultipleNews` becomes `ids`, because it holds ids even though only one is requested.

For edge cases I care about shadowing. After the rename, any leftover `news.` reference inside a re-login callback would quietly read from the post field instead of the profile and still compile. So I go through every callback and make sure all the `profile` accesses (the null and id checks and the five setters) use the new name. The lambda argument `id` needs the same check: if the class has a field or local named `id` in that scope, the rename could change what is read.

A test should confirm that behaviour is unchanged. Tapping like with no reaction raises the like count and sets the reaction to "like". Tapping it again lowers the count and clears the reaction. Tapping like while "dislike" is set lowers the dislike count and raises the like count. The dislike handler should mirror all of this. After an `Invalid_Access_Token` reply, the stored email, profile link, token, user name and user id should come from the returned profile, and the retried `addReact` should use the displayed post's id. Choosing a similar post should still navigate with the value the adapter passes.